The "src" codes that say where a group-chat entry or a group-creation request comes from (invite, home, message box, registration, message-box entry, message-notice entry) are written as bare numbers 1 through 6 in several screens. The same meaning is repeated in many places without names, so it is easy to get wrong. Every sender and reader of these codes should use one shared, named set of values.

In GroupChatActivity, a switch on the "src" intent extra maps the numbers 1 through 6 to report strings such as "groupInvitePay" and "msgNoticeEnterGroup". Other code writes those same numbers with no names. GroupLetterFragment puts 5 into the intent. InvitingEnterGroupDialog passes 1 to the CreateGroupV2Request constructor. InviteEnterGroupActivity compares the extra with 4 to decide whether to show the recommendation. Nothing ties a sender to its reader, so a typo or a renumbering would quietly change reporting or behaviour.

CreateGroupV2Request already takes the source as a constructor argument, so named constants on that class are the natural single home. I'm choosing that over a separate enum, because an enum would mean changing the int extras and the request field. The numeric values must stay exactly the same, because the server and the existing intents probably depend on them. The constants for 5 and 6 are entry sources, not creation sources, so they get names that say so. Each touched file needs the import. A test should confirm that each constant keeps its old number and that the switch still gives the same string for each value. An unknown or missing src, where the default is 0, should still match no case.